TopInsetsListener, and many other inset listeners across the app, implement an opaque compat interface `t_2` and take an opaque `p1_2` insets type. These names say nothing about their role. The listeners should be typed against the standard AndroidX window-insets listener and insets types, so readers and tooling understand them.

Right now TopInsetsListener implements `t_2` and overrides onApplyWindowInsets(View, p1_2): p1_2. It reads `insets.a.g(7)` to get the system-bar insets and adds top padding once, guarded by the shared Ref.BooleanRef flag. The `app.compat` names are unclear. Going by the method name and signature, `t_2` plays the role of androidx.core's OnApplyWindowInsetsListener and `p1_2` the role of WindowInsetsCompat. I want to declare those AndroidX types directly and not add a local typealias, because an alias would keep the unclear names in the code.

The body stays as it is, including the `insets.a.g(7)` access and the once-only padding logic. That only works if `.a.g(...)` still resolves on WindowInsetsCompat, and I still need to check that. The same swap applies to every sibling listener: bottom, padding, benefit and pager padders. The ones I can see all use mask 7, except one that uses 15, and their masks stay unchanged. Any call site that registers these listeners also needs a look. A test should confirm that a second dispatch does not add padding again.